Three problems in the SDK's web bridge and payment flow, each needing a regression test. A page's prompt bridge runs any helper method named in the "action" field, so {"action":"close"} finishes the game activity; only the helper's intended page-facing calls should answer, and anything else should return nothing. In the UI web view, after a page opens an Alipay link, a later WeChat pay link is swallowed instead of opening WeChat. And a WeChat pay loading dialog built with a cancelable setting does not end up cancelable once shown.

The prompt handler in EngView reads the action, builds a fresh MLCoreV3Helper by reflection and calls the method with that name. Nothing limits which method it reaches, so a page that names close gets the helper's close and ends the game. I'll add a fixed list of bridge-callable names on MLCoreV3Helper (log, calcSign, showpage, closePage, getBundleId, setCache, getCache, shopTips, showAlert, showLoading) and have EngView return null before reflecting when the action isn't on it. Keeping the list beside the helper means anyone adding a page-facing method sees it. An annotation would also work, but a plain list is easier to read and test. In the existing bridge test I'll prompt close, assert a null result, and assert the game is not finishing.

For URL overriding, the UI client's shouldOverrideUrlLoading handles weixin, alipays and intent links together. Any of them sets isWxRedirecting to true, and the guard only lets a weixin link through when that flag is false. So after one Alipay link every WeChat link takes the other branch and never opens. The flag should only be set by a weixin link, so I'll assign it from whether the URL starts with "weixin". The test gets the UI web view's client from its shadow and feeds it an alipays link and then a weixin link. It asserts each is the next started activity with its data string, null-checking the second intent so a failure reads as an assertion, not an NPE.

WeChatPayLoading.Builder.create calls the dialog's setCancelable with the builder's value, but the shown dialog isn't cancelable. Probably the CustomDialogShow hierarchy changes or overrides setCancelable, which still needs a look. The builder should call setDialogCancelable so the value reaches the dialog. The test builds a plain Robolectric activity, creates the loading with setCancelable(true), shows it, and checks the shadow reports cancelable.

A few nearby fixes go along without their own tests. showLoading's 8-second auto-close captures the dialog it showed and only dismisses that one, not a newer loading. The alert path cancels the JS result when no dialog is shown, so the page isn't left waiting. The URL log wraps getUrl in String.valueOf, because a test web view can return null there. readAssetBytes uses try-with-resources so the stream is closed.